The test reports tests label themselves with "J11" and "J12" requirement codes in their doc comments. Those codes are not meaningful to readers and go stale as numbering changes. The comments should describe the behaviour in plain words, keeping the hospital distinctions that actually matter.

InspectTest's class comment opens with "J11-J12". Each test comment is also tagged with "J11" or "J12", sometimes with a hospital hint in parentheses, such as "(lczyy)" or "(other hospitals)". The meaningful part is that hint: lczyy reports come from the admission, and other hospitals use the open-API report list. The codes add nothing a reader can act on. Other test classes probably carry similar prefixes, and they need the same cleanup so the style stays consistent.

I'll strip the codes and keep the wording that explains behaviour. "J11 (lczyy):" becomes "lczyy:". "J12 (other hospitals):" becomes "Other hospitals:". The noReports comment just loses its "J11:" prefix. The class comment becomes "A patient's test reports, in each hospital's form." I won't rename any tests or touch any assertions, because this is documentation only. No test needs to pin anything down, but the suite should still compile and pass unchanged.